The upload-result checks in CertificationActivity, UserDataActivity and MyVideoActivity compare the server code against a hard-coded 200. They should use the app's shared success-code definition, so these screens stay consistent with the rest of the networking layer if that value changes.

In CertificationActivity's onResponse, a null body shows the "失败" error toast. A body whose getCode() equals the literal 200 shows "成功" and finishes the activity. Any other code falls to the else branch, which by the comment shows the server message and keeps the form. UserDataActivity's avatar upload and MyVideoActivity's video upload use the same bare 200 literal. If the project's success-code definition ever changes, these three screens silently disagree with it.

I'll import UrlTools from com.lanrivo.live.net and compare against UrlTools.NET_SUCCESS in all three places, leaving the null checks and branching untouched. The constant probably already holds 200, but I still need to confirm that in UrlTools. If it holds something else, behaviour changes and the upload endpoint's actual success code needs checking. A test should show that a successful response still takes the success branch and a non-success code still reaches the error path.